The Ashland deep carver only carves features that start in the chunk being carved. Any feature that begins in a neighbouring chunk and reaches across the border gets cut off, leaving visible seams and flat walls at chunk edges. Carved spaces should continue smoothly across chunk borders.

Today the carve method calls carveFromOrigin once, with the current chunk's own coordinates (chunkPos.f_45578_ and f_45579_) as the origin. A feature that starts in a nearby chunk is then only ever carved when that nearby chunk is processed, and its blocks cannot land in this one. So anything that crosses a chunk boundary ends abruptly at the edge. The fix is to also run carveFromOrigin with each of the eight neighbouring chunk origins, a 3x3 window from -1 to +1 in x and z. The chunk, mask and real chunkPos passed in stay the same, so writes are probably still limited to the current chunk.

This only works if carveFromOrigin depends solely on the origin it is given, probably by seeding from it, so each origin gives the same shape no matter which chunk is being carved. I still need to confirm that. I also need to confirm that a feature never extends more than one chunk from its origin. If it can, the window must grow. A test should carve two adjacent chunks and check that the carved blocks line up on both sides of their shared border.